The completed-achievements adapter keeps its list of achievements in a field and constructor parameter spelled "competed_list", a misspelling of "completed". It makes the code harder to read and search, and suggests "competed" means something different. Please correct the spelling throughout the adapter so the name matches what the list holds. The adapter's behaviour and its constructor signature types must stay exactly as they are.

The adapter takes a Context and an ArrayList of achievement objects and stores the list in a field named competed_list. That field is read in three places: onBindViewHolder fetches the item for the row, the click listener inside it calls open_TrophyDialog with competed_list.get(position), and getItemCount returns its size. The name is a typo for "completed", which is what the class name complete_adapter and its purpose imply. I plan a pure rename of the field, the constructor parameter and every use to completed_list. I am not renaming the class itself or touching the click handler's use of the bind-time position, which the existing comment describes. That is a separate concern and out of scope here.

Since the field is private and the parameter is local, callers construct the adapter positionally and nothing outside the class should need edits. Still, I need to search the project for any reflective or string-based reference, which is unlikely. I must rename every occurrence at once so the class still compiles. A test only needs to confirm that the adapter still compiles, reports the list size from getItemCount, and binds the item at each position.